The exit "order pending" retain dialog built in FeedBackExitCallback names its fields after an order and package layout (orderId, packageSubtitle, payButtonText, and so on). These names do not match what the dialog actually shows. The callback needs to use the dialog's corrected field names so the demo values reach the right parts of the dialog.

FeedBackExitCallback.run builds an OrderPendingRetainUi from fixed demo values and string resources, then shows it only while the activity is neither finishing nor destroyed. The named arguments are orderPendingTitle, couponTag, showCardBg, orderId, packageTitle, packageSubtitle, packagePrice, originalPrice, refundTip, payButtonText and giveUpButtonText. Several of these misdescribe their values. The 35658 passed as orderId probably drives a countdown, not an order number. The null passed as packageSubtitle is probably an icon URL. The model's parameters are being renamed elsewhere, so this call site has to follow or it will stop compiling.

I keep every value exactly as it is and only change the names. The title becomes title, the tag becomes discountLabel, the card flag becomes showCouponUsedStyle, and the number becomes countdownSeconds. The product fields become productName, productIconUrl and yourPrice, and the buttons become primaryButtonText and secondaryButtonText. originalPrice and refundTip keep their names, and so does the isFinishing/isDestroyed guard. Named arguments are what keep a silent swap from compiling, so I stay with them rather than switching to positional ones. Other callers of OrderPendingRetainUi still need a look. A test should check that each value lands in the matching view: the countdown, the prices, and both buttons.